The newsletter test in the user settings activity tests checks each reply in a different way. After the successful subscribe, it waits on the customer's subscribed flag and never checks the toast. After the unsubscribe, it reads the toast only once the flag has changed. The failure cases wait for a toast text that an earlier reply may already have shown. The test can therefore pass on a stale toast, or miss a reply that is wrong. Every newsletter choice should be judged by the one toast it produces, success or failure, and the subscription state should then be checked against it.

Today the `newsletter` helper clicks the sign-up entry, picks a choice in the popup and returns nothing. Each caller then decides what to wait for. The first subscribe waits until `customerA.subscribed` turns true and ignores the toast. The unsubscribe waits on the flag and then reads `ShadowToast.getTextOfLatestToast()`. The toast may not have been posted yet at that point, since the flag probably flips on the server before the reply reaches the activity. The refused-password case waits until the latest toast equals the fail text. The last case, after `Shop.stop()`, needs a `ShadowToast.reset()` first. Without the reset, the fail toast left from the previous call would satisfy the wait at once. So the test's result depends on leftover toasts and on timing.

I want the helper itself to own the waiting. It resets the shadow toasts before clicking, waits with `Shop.await` until `ShadowToast.shownToastCount()` is exactly 1, and returns that toast's text. Each call then sees only its own reply, and the separate reset before stopping the shop is no longer needed. Waiting on the flag per call would not cover the failure cases, where the flag does not change. Waiting on a particular text would repeat the stale-toast problem. Counting toasts from a fresh reset covers both outcomes the same way.

With the reply in hand, the callers compare the returned text with `http_request_success` or `http_request_fail`. After that they can check `customerA.subscribed` directly with `assertTrue` or `assertFalse` instead of waiting. This assumes the server has updated the customer before the toast appears, which the success path probably guarantees. The check that `customerB` keeps its original value stays as it is. If a reply ever produced two toasts, the count would skip past 1 and the wait would probably time out. That would be a real failure worth seeing.